The helper that enables or disables the tab bar while a track plays on the map is named as if it asked whether the screen is locked. That misleads anyone reading the map or tab code. It should get a name that says it sets the tabs' enabled state, with call sites and docs updated to match.

SystemUtils.isLockScreen(boolean, Activity) walks up the activity's getParent() chain to the root and toggles the tabs. It is called with false when HikMapActivity enters track mode (mIsTrack), and with true when leaving it or in resumeBtnOnClick. The "is" prefix reads like a boolean query about screen lock, yet the method returns nothing and has nothing to do with screen locking. TabHostActivity's comment on gisCallBack even has to explain it. I'll rename it to setTabsEnabled, which matches the enable argument and gisCallBack's getTabWidget().setEnabled(enable).

This is a pure rename. Behaviour must stay identical, including the true/false values at each call site in HikMapActivity. I'll update the doc comment in TabHostActivity too. Other callers may exist, so I still need to search the project for any remaining isLockScreen references before compiling. A test, if any, should check that tabs are disabled during track playback and re-enabled on resume.